When a sticker download fails or there is no network, the loading dialog and the activity's listener are touched from the background download thread. This can crash or misbehave. The failure and no-network paths should dismiss the dialog and notify the listener safely on the main thread.

DownloadTask's background work, probably doInBackground, handles two failure paths directly on the worker thread. In the exception branch it calls owner.listener.onLoadFailed() and then dismisses owner.loadingDialog. It even does the dismiss twice. In the no-network branch it dismisses the dialog and calls owner.listener.onNoNetwork(). Dismissing a dialog and letting an activity update its views off the UI thread is not allowed. The callbacks there likely touch views or show toasts.

I'll post a small Runnable through ((Activity) context).runOnUiThread. It checks loadingDialog for null, dismisses it, and then calls onNoNetwork or onLoadFailed depending on a boolean. That keeps the old order for no-network and drops the duplicate dismiss. I'm not moving the work into onPostExecute, because both paths return null and would need a result flag carried through. The cast assumes context is always an Activity, which still needs checking at the call sites. A Robolectric test should drive the loader with the stub host down and check two things. The dialog should be dismissed, and the no-network or failure callback should arrive after the main looper idles.